The note-square listener doesn't compile against the note-number receiver. It implements a callback interface name the receiver doesn't declare, and it imports AppUtils and IntegralViewModel from package paths that no longer match where the rest of the app gets them. It needs to build and be registered as the receiver's listener again.

Today NoteNumberListener in app.exchange.vm declares that it implements NoteNumberChangedReceiver.OnNoteNumberChangedListener. The receiver itself holds a field typed NoteNumberListener, and the user-info variant of the listener also implements a name (Callback) that doesn't match that field. NoteSquareActivity assigns a NoteNumberListener to the receiver's listener field and is moving to import it from app.exchange.vm, so the types have to line up. AppUtils is being consolidated under app.text across the receiver, NoteExchangeHelper and EmojiExchangeHelper, and IntegralViewModel under app.integral.viewmodel across NoteExchangeHelper and EmojiExchangeHelper. This class still points at the old app.wear.kid.business and app.integral locations.

I'll implement NoteNumberChangedReceiver.NoteNumberListener. I'll also retarget the two imports to app.text.AppUtils and app.integral.viewmodel.IntegralViewModel, matching the neighbouring files rather than adding an adapter type. The listener's method name and signature still need checking against the receiver's nested interface, because the class body may override it. A compile of NoteSquareActivity is the real check: it constructs this listener and assigns it to the receiver.